When the websocket connection closes while the message loop is still working through a full queue, later sends never start a new loop. Messages then sit unsent until the app restarts. After the loop stops for any reason, including a reset on disconnect, the next send should start a fresh loop. A regression test should cover this.

The loop in WSManager runs while isConnect and enabledLoopMSGThread hold. The comment there says that when it ends, the next send starts a new one. That probably depends on code after the while clearing isStartLoopMSG. But the Thread.interrupted() check returns straight out of the method, so an interrupted loop skips that cleanup. I expect resetMessagePool, reached from WSImp.onClosed, interrupts the loop thread, though I still need to confirm that. If it does, isStartLoopMSG stays true and every later startMSGLoop call assumes a loop is already running. The fix is to break instead of return, so the interrupt path ends the way a normal stop does. I prefer this to duplicating the cleanup before the return, because it keeps a single exit.

The test has to catch the loop while it is busy. It fills webSocketCallback.messagePool with many messages, starts the loop via reflection with isConnect forced true, and waits briefly. It then calls resetMessagePool, joins loopMSGThread, clears the pool, and asserts that isStartLoopMSG is false. I repeat this several times because the interrupt timing varies. I restore isConnect in a finally block so other tests keep the singleton's original state.